New delivery-partner orders reach the order board only when some screen happens to be watching the integrations state, such as the onboarding page. When the board is open and nothing observes that state, a partner sync can save new orders without the board ever reloading, so staff do not see them. Whenever a sync brings in new partner orders, the board should reload for as long as the integrations view model is alive. The sync status shown to screens should keep working as it does now.

Right now `IntegrationsViewModel` hands both use cases' results to `observeResult`, and the board reload happens inside `onResult`. When a `SyncJalravoOrdersUseCase.Result.Success` arrives with a non-empty `orders` list, it dispatches `OrdersAction.LoadOrders` to `ordersViewModel` and also marks `jalravoSyncState` as `SYNCED`. The reload is tied to state reduction, and that probably runs only while the state LiveData has an active observer. With the board shown through `OrderListFragment` and no onboarding page open, the reload probably never fires. That is worth confirming in `BaseViewModel`.

I want the reload to be a side effect that does not depend on any screen. So I attach a plain `Observer` to `syncJalravoOrdersUseCase.results()` with `observeForever` in `init`, and remove it in `onCleared` before calling super so the view model does not leak through the use case's LiveData. The observer reloads only on a `Success` with non-empty `orders`. An empty sync or an `Error` changes nothing on the board. `onResult` keeps mapping `Success` to `SYNCED` and `Error` to `ERROR` but no longer dispatches, so the board is not loaded twice when a screen does watch the state. I keep the existing `observeResult` calls so the displayed sync status behaves the same.

Alongside this, the board fragment needs the integrations view model injected so stage moves can be reported to the partner, and the app component has to provide the partner API, the sync use case and the view model. A test should dispatch a sync while a screen observes the integrations state, as the onboarding page does, and check that the partner order appears in `makeOrders`. It should also check that a second sync finding nothing leaves exactly one order and still ends in `SYNCED`.